In the time-slot parser, each parsed HorseSlot is held in a local named onlineChat. The name has nothing to do with time slots, and it makes the parsing loop misleading to read. The sibling parsers are getting the same treatment, so that variable and setter names match the data they carry. Names should describe the domain so that future edits do not pair fields wrongly.

Inside the loop, TimeSlotListParser builds a HorseSlot. It sets clubId, date, detailUrl, groundType, id, name, price, specialPrice, rebate, soldCount, time and wildPrice, then adds the object to list. The only problem is the local's name, onlineChat, which probably came over from unrelated code. Unlike HorseParser and the course and goods handlers, which call setters whose names don't match the JSON fields, HorseSlot's setters already line up with the fields here. So I only need a local rename, to slot, and no model change. Behaviour stays exactly the same. Each setter gets the same argument, the per-field try/catch blocks above are untouched, and the outer catch still logs any Exception.

I am keeping the rename separate from the model renames in Stats and HorseRecord, where setter names really do change. That work belongs in those files and in HorseParser and NewPlayersResponseHandler. A test can parse a sample time-slot array and check that every HorseSlot field keeps the value it had before.